Visitor checks in the game client still go through AccountManager2, even though AccountManager in the same account package is meant to be the single entry point. Task, achievement, banner, coin, home and personal screens should all ask the one account manager whether the user is a visitor. This keeps login gating consistent.

Today TaskItemClickListener.onTaskClick asks AccountManager2.getInstance().isVisitor() and sends visitors to LoginActivity. Otherwise, if the task item is not null, it goes on to check the task status. The same AccountManager2 check sits in the achievement, banner, daily sign-in, coin rollback, home, personal and TaskFragment click paths, and in StartGameParams' isLogin. I want every caller on AccountManager, so I swap the import and the getInstance() call here and in each of those files.

I am not adding a wrapper or delegate. That would keep two names alive for the same question. The visitor branch and what follows stay exactly as they are. Before relying on it, I still need to confirm that AccountManager exposes getInstance() and isVisitor() with the same meaning. I also need to search for any remaining AccountManager2 references, since other files change too. A test should pin down that a visitor tap launches login and does nothing else, and that a logged-in tap with a non-null item reaches the status handling.